The backup screen shows nothing about existing backups. Users cannot see when they last backed up or how many notes that backup holds. When a restore finishes, the toast shows a raw state object rather than a readable success or failure message. The restore picker opens a hard-coded folder that may not be where backups are actually written. Permission requests are not tied to the screen.

The wanted outcome: the screen shows the newest backup's date and note count when it opens, and again after every backup. Restore results read clearly. The picker opens the real backup folder.

Today `BackupActivity` subscribes to three repository streams: `backupEvents()`, `restoreEvents()` and `messageEvents()`. Each one is bound to the activity lifecycle and simply toasts `it.toString()`. That is fine for the backup stream, because the repository maps it to the string "Backup completed". The restore stream is different. It emits `BackupRepo.State` values, filtered to `Done` or `Failed`, and those classes have no readable `toString`, so the user sees a meaningless toast after a restore. The screen also never asks the repository for its list of backups. That is why there is no "last backup" information anywhere, even though `BackupRepository.loadBackups()` already returns a sorted list of `NotesBackupTask.BackupFile`.

For the restore message, I'd rather not special-case the states inside the activity. The comment on `restoreEvents()` already points at `CallbackDispatcher` kind 3 as the thing that turns a restore result into a message. So the restore observer becomes `f(CallbackDispatcher(this, 3))`. The backup and message observers keep their plain toasts, because their payloads are already strings.

For the last-backup display, I'm adding a `showLastBackup()` that subscribes to `loadBackups()` on the main scheduler. It hands the list to `TaskDispatcher` kind 5, which fills `lastedSynced` and `noteSynced` from the sorted list. I call it once at the end of setup. I also call it again on every emission of `backupEvents()`, so the numbers follow each new backup without a screen reload. I could have re-queried from inside the existing backup observer. A separate lifecycle-bound subscription keeps the toast and the refresh independent, and it keeps `showLastBackup()` usable on its own.

A few edge cases need a look. The repository comment says `loadBackups()` throws a `NullPointerException` when the directory listing is null, for example when the folder doesn't exist yet or permission hasn't been granted. Because I now call it on first open, I need to check how that failure reaches the subscriber. I also need to check what kind 5 does with an empty list. There is a timing question too. `backupEvents()` fires when the backup state turns Running, so I should check whether the new file is already on disk when the refresh lists the directory.

Several references need to follow code that has moved. `showToast` now comes from `app.helpers.ContextUtils`, `PermissionManager` from `permissions`, and `BackupRepository` from `app.dispatch2`. The lifecycle scope is obtained through `AndroidLifecycleScopeProvider.from(this)` everywhere. `requestPermission` now takes the activity, and for restore it also takes request code 2. That lets `onRequestPermissionsResult` tell the two requests apart. As the existing comment notes, the picker still does not open automatically after a grant. The picker URI now uses `NotesBackupTask.backupDirectory` instead of the literal "/sdcard/noteMY/", so it matches where backups are read and written. Request code 3 for the picker is unchanged. I'm also renaming the companion constant `ZERO` to `DEFAULT_VALUE` to say what it is for.

A test should pin down several things. `loadBackups()` is queried when the screen starts, and again after a backup event. A `Done` or `Failed` restore produces the dispatcher's message, not a state's `toString`. The restore picker intent carries `NotesBackupTask.backupDirectory`. Permission requests pass the activity, and the restore request uses code 2.